The transfer controller's method names don't say what the methods do. isFinished actually reports whether Wi-Fi is on, pause closes the hotspot, and addStateListener opens Wi-Fi. Callers read wrongly as a result. The methods should carry names that match their behaviour, with behaviour unchanged.

ClientTransferLogic talks to the controller through names that hide what happens. isWiFiOpen returns isFinished, openWiFi calls addStateListener(null), and isApOpen returns isPaused. openAP goes through startTask with a taskId and a bare flag, closeAp calls pause, and startStateMachine calls start(). Reading that code, or HotspotConnector, you'd think the task lifecycle was being queried, not Wi-Fi and AP state. I'd rather rename across the TransferController interface than add descriptive wrappers, because two sets of names would leave the confusion in place. Each call site keeps the same target method, so behaviour shouldn't move. For example, startStateMachine now calls clearStartListeners, and openAp passes `connected` as apEnabled.

The risky part is that `start` is reused. The old no-argument start() goes away, and addDoneListener becomes start(DoneListener), the method with the 3000 ms startNow wait. Any leftover no-argument caller will fail to compile, which is good, but every implementer and caller still needs a look. The comments in WifiApController and the interface Javadoc must follow the new names. A test should pin the delegation: isWiFiOpen maps to isWifiEnabled, isApOpen to isWifiApEnabled, and openAP forwards ssid, listener and flag unchanged.